The attendance core repository records some things wrongly. Check-out decision evidence takes its start time from the enter dwell rather than the exit dwell, so a long enter dwell makes a check-out look as if it began far before the geofence exit. The provider's armed and disarmed diagnostic rows lose their provider details, such as the last arm reason, because they are filtered like every other diagnostic. And list values saved as JSON text, such as a decision's candidate list, are stored as an empty object. All three should be faithful, because support relies on this evidence and these diagnostics.

When evidence is written for a decided pending event, started_at is the pending deadline minus the configured "enterDwellMs", or DECISION_DWELL_MS if that is missing. That is only right for check-ins. A check-out's deadline comes from the exit dwell, so subtracting the enter dwell puts the start far too early whenever the two differ. The code already has a checkIn flag here, so I pick "exitDwellMs" when it is false and keep the same fallback.

The diagnostic writer passes every payload through AttendancePrivacyPolicy.diagnosticMetadata. Its generic whitelist strips the keys the provider controller writes on its armed and disarmed rows, such as lastArmReason. I don't want to widen the generic whitelist, because that would let those keys into every diagnostic code. Instead I keep a small private set of the two provider codes, "attendance_provider_armed" and "attendance_provider_disarmed", and route only those through a provider-specific whitelist, providerMetadata. I still need to check that the policy has that function and that it keeps only the intended keys. The stored code and message stay as they are.

jsonText casts the value to a map and returns an empty object for anything else, so a candidate list becomes "{}". ActivityRecognitionJson already converts maps, lists and scalars recursively in toJson, but that function is private. I make it internal-visible and call it with the value as an Iterable, or else the map, or else an empty map. So lists serialise as arrays and the old empty-object result remains for other values. Maps still go through the same recursive conversion, so their output should not change.

Tests should cover three things. First, a check-out decided with an exit dwell of 0 and an enter dwell of an hour should have decided_at minus started_at well under a minute. Second, an armed diagnostic row's payload should contain lastArmReason. Third, the stored candidate_list_json should begin as an array whose first entry has siteId "site-0".